The singleton accessor on FaceApiHelper is named getInstance12, which is an unclear and nonstandard name. Callers in the upload service, face menu service and presenters should reach the shared helper through the conventional getInstance, so the API reads clearly and matches usual singleton naming.

FaceApiHelper holds its single instance in a nested loader class and hands it out through getInstance12. The suffix is unclear and tells the reader nothing, and the class doc comment repeats that name. I rename the accessor to getInstance and update the doc comment to match. I considered keeping getInstance12 as a deprecated alias that forwards to the new method. I prefer a plain rename because every caller is in this project and moves to the new name at the same time. The loader-based lazy holder stays as it is, so behaviour does not change and the same instance is still returned.

Every caller has to switch. In this file that is the submitFaceEdit call, and the second UploadService, both FaceMenuService variants, FacePresenter and FaceResultPresenter need the same edit. The Rx chains and arguments are untouched. A compile is the main check. A useful test asserts that repeated getInstance calls return the same object.